The sync progress screen's view IDs use terse prefixed names (tvTitle, ivSyncSucess with its typo, btnAction, tvMessage, tvKeepAppOpen), and the custom progress view's method is called setState. These are hard to read and easy to confuse. The IDs should describe each element's role, the progress view's method should read as an update, and the screen should behave exactly as it does today.

The fragment sets the step count on binding.syncProgressView. It then collects syncViewModel.uiState while the view is STARTED and pushes each state into the views. The title goes to tvTitle. The three-argument state goes to syncProgressView.setState. Progress visibility drives progressBar and tvKeepAppOpen, and ivSyncSucess shows when sync completes. tvMessage and btnAction get text through showTextIfNotNull. The click listener on btnAction reads uiState.value when tapped. The names are the problem: "Sucess" is misspelled, and the tv/iv/btn prefixes say what kind of widget each view is, not what it does. I'm renaming them by role: hintText, progressView, image, statusText, detailText, button. I'm also renaming setState to updateState, since that reads as applying new data and is less likely to be confused with a generic setter.

View binding generates its fields from the layout IDs, so the layout XML has to change along with this file. The progress view class needs its method renamed to updateState and probably its ID changed too. I still need to search for other uses of the old IDs and of setState, such as other layouts, styles, or UI tests. Nothing about behaviour changes: the repeatOnLifecycle collection, the visibility rules, and reading the latest state on tap all stay as they are. Any Espresso tests that match on the old IDs have to be updated. They should keep confirming that the success image, the "keep app open" text and the action button appear for the same states as before.